The home screen's drawer binding exposes its colour inputs under unit and settings names: setTemperatureUnit, setWindUnit, setPressureUnit, setTimeFormat, setLanguage and setThemeMode. Yet they receive the background, sunrise, sunset, countdown, yellow and secondary-text colours. This misleads anyone reading or extending the theming code. The setters and their backing fields should be named for the colour each actually carries, with behaviour unchanged.

In HomeActivity the theming block passes backgroundColor() into setTemperatureUnit and sunsetColor into setPressureUnit. It passes sunriseColor() into setWindUnit and secondaryTextColor() into setThemeMode. The "yellow_dark_color" preference goes into setLanguage, and the sunset-or-sunrise countdown colour, chosen by showsSunsetCountdown, goes into setTimeFormat. The MainDrawerBinding javadoc even admits that the wind, pressure, time-format and theme setters have no matching field. The generated-style WeatherDrawerBinding stores these values in fields with names that are just as unclear, such as mColorIconCompat and mColorErrorCompat. The dirty-bit comments in executeBindings repeat the wrong setter names.

I want a pure rename, not new setters alongside the old ones. Keeping both would leave two paths that touch the same dirty bits. I rename the six abstract methods in MainDrawerBinding to setBackgroundColor, setSunriseColor, setSunsetColor, setCountdownColor, setYellowColor and setSecondaryTextColor. Each implementing field keeps its bit, and the bit comments follow the new names. Every caller moves over, including the two countdown updates in CurrentWeatherUpdater2, or the build breaks. In executeBindings I only change which field each local reads from, so the 0x80, 0x20, 0x10 and 0x800 masks map to the same views. A test should check that each setter still tints the same views as before, for example that setCountdownColor still applies the colour it receives.